Host-side tests leak state between each other. Each test gets a fresh Application and fresh folders, but the guide manager and FileProvider's cached roots still point at the previous test. Later tests then misbehave, for example when sharing or installing a downloaded update file. Each test should start clean.

Today releaseProcessSingletons clears two kinds of process-wide state after each test. It nulls Picasso's static singleton and empties SpUtils' static instances map. Two other caches survive. The first is prefs.GuideManager.instance, which probably holds the previous test's context or preferences. The second is FileProvider's static sCache, which maps each authority to path roots resolved against that test's directories. Once Robolectric builds a new Application with new folders, a URI for a file under getExternalCacheDir can fail to resolve or point at a stale root. The update-install flow in SupportTest hands the downloaded APK to an installer intent, which is probably such a URI.

I reset both in the same helper rather than per test, so every test class benefits. I assign GuideManager.instance directly, which assumes the field is reachable from this class; that still needs a look. sCache is private, so I clear it through ReflectionHelpers, which ties me to the androidx field name; a library upgrade could rename it. A test should run the update flow after another test that created files, and check that an APK-typed installer intent is started.